The car search screen and its result subscriber stop the refresh layout's spinners through calls like `c()` and `b()`. Nobody can tell what these do without looking them up. They should use the refresh layout's readable calls so that later edits to pull-to-refresh and load-more handling are safe.

In CarFindSubscriber, both `onError` and `onNext` call `smartCar.c()` and then `smartCar.b()` on the activity's SmartRefreshLayout. From how the activity uses them, `c()` appears in the pull-to-refresh early exit and `b()` in the load-more paths. So `c()` probably ends the refresh animation and `b()` ends the load-more one. Under those names a reader can't tell which is which, and that is how mistakes creep in. I'll replace them with `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same spot relative to `dismissProgress()`. Both are still called on every reply and every error, since the subscriber doesn't know which gesture started the request.

This belongs with the activity moving to `setOnRefreshListener` and `setOnLoadMoreListener` with the layout's own listener types instead of the `ResultCallback` and `LoadMoreCallback` casts. That needs the `com.scwang.smart.refresh.layout.listener` imports. The view type itself is still imported from `com.scwang.smartrefresh.layout`, and I still need to check that both packages resolve against the library version we actually build with. A test should confirm that after a successful reply and after an error, neither the refresh nor the load-more spinner stays active.